The Robolectric UI tests keep their own private copies of a helper that moves a screen's ViewPager to a position and hands back the fragment shown there. EditionFlowTest and BulletinFlowTest each carry a near-identical version, and other tests need the same step. Each copy also settles the main looper by calling Host.await(() -> true), which says nothing about what it is waiting for. The pager-page lookup should live in one shared place that any test screen can use. Waiting for the main thread should read as draining the looper, so the tests are easier to read and keep in sync.

Today EditionFlowTest has a private static page(Activity, int) that finds R.id.container as a ViewPager and calls setCurrentItem. It then calls Host.await(() -> true) so pending main-thread work runs, and returns the fragment from the adapter's instantiateItem. BulletinFlowTest has the same helper typed to MainActivity. Both are used to check page classes per position and to reach into a page's view for list or text widgets. The copies can drift, and the await with a condition that is always true is probably just a roundabout way of idling the main looper.

I'll add one static page(Activity screen, int position) to Host, which the tests already share. It keeps the same steps, but after setCurrentItem it calls shadowOf(Looper.getMainLooper()).idle() directly, which is what the old await was really for. Taking Activity rather than MainActivity lets both MainActivity and MainActivity2 callers use it. A shared base test class is the other option, but Host already gathers static test utilities, so that adds a layer for no gain. Host gains the Fragment and ViewPager imports.

In this file I delete the private helper and point every caller at Host.page. That covers the title/fragment loops in both tab layouts, the notices ListView lookup, and the cast to NoticeFragment in tapDelegateRow. The android.support.v4.app.Fragment import is no longer needed here. ViewPager and PagerAdapter stay, since the file still uses them elsewhere. BulletinFlowTest changes the same way. Its other Host.await(() -> true), after the touch dispatch, and the one in BoardsTest's question loop become explicit looper idles. Another test file only drops its unused Fragment import.

Behaviour should not change. Idling once drains what is already queued, and the callers that need async data still poll with Host.await on real conditions, such as notices.getCount() == 2. The existing assertions are the check. Each position still has to yield the expected fragment class, and the notice list still has to fill to two rows after the shared helper switches pages.